The Robolectric test host offers no way for the new tests to exercise two things the app relies on. The back service schedules work with the alarm manager, and the tests need to run the alarms that have come due, the way the device would, so that push messages arrive. Ad pages hand downloads to the system download manager with a destination in a custom public folder under external storage. Robolectric rejects that destination because it only allows the standard folders. A real device allows it, because the app targets an SDK below 29 and keeps legacy storage.

The test host already boots the app and has helpers such as an idle loop that waits on a condition. It has nothing for alarms, though. The push message flow depends on the back service's scheduled alarm firing, and Robolectric's ShadowAlarmManager only records scheduled alarms until a test calls fireAlarm. I want a static helper that takes the application's AlarmManager through shadowOf and fires each scheduled alarm whose trigger time is at or before System.currentTimeMillis(). A test can then move the clock or the preferences and let the due work run. One thing still needs a look: fireAlarm may change the scheduled list while I iterate it, for example when a receiver reschedules. If it does, I should copy the list before the loop.

The download problem sits in the request itself. The ad activity calls setDestinationInExternalPublicDir with a folder like ".playnow/downloads". Robolectric's ShadowRequest behaves like a newer target SDK and accepts only the standard directory types. A real device keeps legacy storage for this app, so I want the shadow to behave that way instead. The alternative is to change the app's call, but that would test something other than what ships. So I will write a nested shadow that extends ShadowDownloadManager.ShadowRequest and overrides the method with @Implementation. It resolves Environment.getExternalStoragePublicDirectory(dirType) and creates the folder if missing, the way the framework does. It then sets the destination from that base and the sub-path, and returns the real Request through @RealObject. Tests opt in with @Config(shadows = AppHost.LegacyStorageRequest.class).

The ad banner test should pin down that request 0 carries the APK URI, and that its destination path is the file under the public ".playnow/downloads" folder. The push message test should confirm that messages then show up as notifications.